A question domain's "t" code in survey packages is read as a question kind, but it actually says whether the domain is simple or compound. The question-kind enum is also moving to the UI layer. Domains should deserialize their own kind correctly, independent of UI concerns.

Today QuestionDomain2 declares its "t" field, and the getType() accessor, as com.brabelia.mobilesdk.surveyengine.QuestionType. That enum describes what kind of question something is. A domain's "t" means something else: the engine's new codes give it two values, 0 for SIMPLE and 1 for COMPOUND, written as ordinals like every other engine enum. QuestionType is also being redefined under the ui package as a drawing concern, with values such as INFO, TEXT and NUMERIC and no serialized names. Any survey-engine class that still points at the old surveyengine QuestionType will probably stop compiling or will misread codes.

So I retype the field and getter to DomainType instead of reusing NodeType or the UI enum. Neither of those matches the two-value simple/compound meaning. Callers of getType() on QuestionDomain2 need a look, because they now receive a DomainType. With Gson, a code other than "0" or "1" probably comes back as null rather than failing, so callers should tolerate that. A test should deserialize a domain with "t" set to 0 and to 1 and check that it yields SIMPLE and COMPOUND.